When the quote updater service is started again while an earlier update is still running, the earlier update can end up using the account and token from the newer start. Two portfolio syncs can also run at the same time and overlap. When an update fails, nothing is logged outside debug builds, and the service is left running instead of stopping. Each update should use the credentials it was started with, portfolio syncs should run one at a time, and failures should be logged and still stop the service.

Today each onStart stores accountName and authToken on the service, and QuoteUpdateRunner reads those shared fields while it runs. A runner that is still in progress therefore sees whatever the latest onStart wrote. updatePortfolios is a synchronized instance method of the runner. That locks only the runner object itself, so two runners can sync portfolios at the same time. In run(), any exception falls into a catch block that logs only when DEBUG is set (it is false), and stopSelf is skipped.

My fix is to have each runner copy accountName and authToken into its own final fields when it is built, so a later start cannot change them. This depends on onStart setting the service fields before it constructs the runner, which I still need to check. For the sync, I will wrap the updatePortfolios call in run() in a block synchronized on QuoteUpdater.class. That one lock is shared by every runner, and it holds even across service instances. It also leaves updatePrices outside the lock, so it can run in parallel. In the catch block I will always log with Log.e and call stopSelf. The widget success broadcast is still sent only when every step finishes. The comments on the fields and on updatePortfolios need to be changed to match.

Tests should cover these cases. Two quick starts with different accounts should each sync with their own credentials. Portfolio syncs should never overlap. A failing update should stop the service and not send the success broadcast.